The learn-center presenter's three network requests (the bill request, the token request and the paged learn-center list) are wired to RxJava through calls with single-letter names such as `.a(...)` and `.b(...)`, on both the streams and the shared disposable. Those names do not match the RxJava API the presenter relies on, so it is unclear which thread does what and when work is released. The wanted outcome is a plain reading:
- requests run off the main thread;
- replies reach the view on the Android main thread;
- every request is tracked and released in `clearState`.

This matches the other presenters.

Each request method in this presenter builds a `JsonObject` and calls an interactor. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(Consumer{...}, Consumer{...})`, and passes the result to `disposable.a(subscription)`. `clearState` calls `super.clearState()` and then `disposable.b()`.

From the arguments and the position in the chain, these letter calls stand for three things: choosing the I/O scheduler for subscription, observing on the main thread, and subscribing with success and error consumers. The `disposable.a`/`disposable.b` pair reads as adding to the composite and clearing it. None of these names is RxJava's public API, so the chains probably do not resolve against the library, and they certainly do not say what they do. The cause is simply the names: the intended behaviour is clear from the arguments and the surrounding comments.

I am replacing each call with its named RxJava counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposable.add(...)`. The consumer bodies stay exactly as they are, and so does the decryption with `preferences.getUserKey()`.

For the teardown I choose `clear()` over `dispose()`. The presenter keeps the same composite for its whole life, and `clear()` leaves it usable. A request issued after `clearState` is still tracked rather than being disposed the moment it is added. The comment above the bill request says `clearState` releases it along with the others, and `clear()` keeps that true. The sibling presenters are moving to the same shape with `disposable.clear()`, so this one should match them.

The imports for `Schedulers`, `AndroidSchedulers` and `Consumer` still need a look so that the `io.reactivex` packages are the ones referenced. I am leaving the interactor method names here as they are.

A test should:
- swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks;
- stub each interactor to emit an encrypted string, then check that `view.hideLoading` runs and the decoded response reaches the view;
- push an error through the bill and list requests and check that `ErrorHandler.showError` is reached;
- confirm that after `clearState` the composite holds no subscriptions and a new request can still be added and delivered.